The template screen base classes and the interfaces our screens implement expose members with one-letter names. Screens override h(), a(Bundle) and b(Bundle), read the context as f, the presenter as e or c, and the arguments as g, and call t().d(...) or t().c(). The single name b() means three different things in one class. Activities and fragments even disagree on which letter is which. I want clear, consistent names shared by activities and fragments, so that screen code reads on its own and new screens can be written without guessing. Every screen should behave exactly as it does now.

Today MainDealsFragment builds its presenter in h(), returns its layout from a(Bundle), and sets itself up in b(Bundle). In that setup it uses f as the context and t() for the toolbar helper. t().c() gives the app bar and t().d(icon, listener) sets the right button. It casts e to MainDealsPresenter and looks views up through b(id). For LoadMoreView it implements c() for the RecyclerView and b() for the SwipeRefreshLayout. It overrides b_() to read "isShowBack" from g and passes the inverse to super.b_().a(...). GoodsSpecialTopicActivity follows the same pattern, but with e() for the presenter factory and c for the presenter. That mismatch is exactly why the fragment carries a comment explaining it. MainWishListFragment in Kotlin has the same problem, plus LoadingPagerUtils.a, MVPManager.g() and an OnRefreshListener whose only method is a().

The root cause is the framework's public surface, not any single screen. The base classes, ToolbarOptions, the toolbar helper, LoadMoreView, LoadingPager's listener and the utility entry points all carry these letters. Overloading b three ways is the worst part: b(Bundle), b(int) and b() live side by side in one class. So I'll rename at the source. The names become createBasePresenter, getLayoutId, initView, findView, getToolbarHelper with getAppBarLayout, setRightButton and setTitle, getToolbarOptions with hideBack, getRecyclerView and getSwipeRefreshLayout. The context, presenter and arguments fields become mContext, mPresenter and mBundle, and the same names are used in activities and fragments.

One alternative would be to add descriptive methods that delegate to the old letters and keep both. I'm rejecting that. Subclasses override these members, so every screen would have to pick one name. The overload confusion would stay, and two names for one hook invites overriding the wrong one. A clean rename with @Override/override on every subclass is better, because the compiler then points at any screen I miss. While touching the Kotlin fragment, I'll also make TemplateFragment carry the presenter type, as in TemplateFragment<MainWishListPresenter>. The existing casts keep working, and the Java fragments can stay on the raw type for now.

Behaviour must not move. The status-bar view is still created only when SDK_INT is at least 19. It still goes in at index 0 of the app bar with scroll flags of 0 and the orange background. The deals title, the 12-em title limit, the orange swipe colours and the search icon that calls applyDefaultLayout all stay the same. The back-button logic keeps its inversion: when isShowBack is false, hideBack receives true. Reading mBundle assumes arguments were set, as g did before. That is probably worth a look separately, but it is not part of this rename. Comments that still quote the old letters, such as the note about e versus c and the reference to a(false), will need a look afterwards.

Everything that overrides or calls these members has to change together. That covers the other template activities and fragments, the LoadMoreView implementors, the LoadingPager refresh listeners, and any caller of LoadingPagerUtils or MVPManager. The toolbar helper class gets properly named accessors for the app bar, the title and the right button. I'll search for remaining uses of the old letters across modules, because any that are left will fail to compile.

For tests, compiling is most of the safety net. Beyond that, I'd pin down the behaviour that is easy to break by accident. With isShowBack false the back button is hidden, and with it true the back button shows. On API 19 and above, the app bar's first child is a status-bar-height view. The title shows the deals string. getRecyclerView returns the same cached instance on repeated calls. The right button's click reaches the presenter's applyDefaultLayout.